The saved-expenses list (the choose-expense dialog) has gaps. Its remove action has nothing behind it, so a saved receipt can't be deleted from the list. Changing the filter doesn't reload the receipts. The filter's choice lists (projects, travel codes and categories) can't be requested from the list's view model. Users should be able to delete a receipt and see the list refresh, and filtering should actually refresh what is shown.

ChooseExpenseDialogVm already loads receipts through getExpenseReceipts. That method opens progress, posts the items and empty state, and dismisses the progress whether the load succeeds or fails. It also holds a filter LiveData that nothing reacts to. The dialog's RemoveAction branch calls deleteReceipt on this view model, but no such method exists here. Nothing exposes a way to fetch the filter's lists either. I'll add deleteReceipt(Receipt) with the same progress pattern: show progress, call expenseUseCase.deleteReceipt, dismiss, and call getExpenseReceipts only when the result reports success, so a failed delete leaves the list as it is. Reusing the existing load keeps one code path for refreshing and for the empty state.

For filtering, the list screen copies the shared filter into this view model as it opens. So I'll observe filter from init and launch the loading step on each change, rather than making every caller remember to reload. The helper I'll invoke is ShowMessage, constructed with the view model, and that name doesn't make its job clear. fetchFilterData delegates in the same style to FetchFilterData. The LiveData starts with a value, so the observer probably fires once at construction as well. The observer is registered with observeForever, so its lifetime against the view model's needs a look.

A test should pin down three things. A successful delete triggers a reload and a failed one doesn't. Progress is dismissed after a delete either way. Setting filter triggers a load.